Small helpers are spread across several utility classes: time formatting in TimeUtils, count formatting in NumberFormatUtils, dp conversion in ScreenUtil, and the Xiaomi union check in UnionUtils. Callers have to know which class holds what. I want these helpers consolidated into one shared utility entry point, so the codebase has a single place to look.

The circle share list adapter formats the card timestamp by calling TimeUtils.formatDateMinute on item.pro_timestamp and puts the result into tvTime. Other code reaches for UnionUtils.openXiaoMiUnion, NumberFormatUtils.formatCount and ScreenUtil.dip2px. The helpers are being consolidated into CommonUtils, so this adapter should call CommonUtils.formatDateMinute with the same argument. The output should stay identical, but that depends on the consolidated method keeping the same pattern and timezone handling, which I still need to check. The import has to swap at the same time, or the file stops compiling.

The pager snap helpers go the other way. Their dp2px calls move off CommonUtils onto the library's ConvertUtils, probably because that conversion duplicates ConvertUtils and does not belong in the shared class. I should search the project for any remaining TimeUtils.formatDateMinute callers before removing the old method. A unit test should check that CommonUtils.formatDateMinute returns the same string as the old helper for a fixed timestamp.